Prices typed into the goods search filter, and money amounts across the app, are stored in thousandths by multiplying by 1000 and casting. Because of floating-point error, a value can come out one thousandth low. Entered values should be stored as the nearest thousandth.

Right now the search fragment reads the min and max price text, parses it with ToolString.format, multiplies by 1000 and casts to long. The cast truncates toward zero, so a product like 1.001 × 1000 that lands at 1000.9999… becomes 1000 instead of 1001. The user then gets a filter bound that differs from what they typed. The comment above the code even promises truncation. I'll switch both bounds to Math.round and update the comment to say the value is rounded.

The same cast pattern appears in many other places: socket search, payments, fees, account init and change, order pricing, and sync. They need the same fix so every entry point stores money the same way. The int-typed setters keep an int cast around Math.round, because round(double) returns a long. I want a test showing that 12.5 gives "12500", that an input whose product falls just under an integer rounds up, and that an empty field still leaves the bound as "".